When the fund-account login form fails to load its configuration, for example on a network failure or an HTTP 500, the user is left on an empty page. Pulling down does nothing, so there is no way to retry short of leaving the screen. A pull-down on that page should reload the form.

Pull-to-refresh on PQAddAccountActivity never starts because checkCanDoRefresh always returns false. Returning true unconditionally would fight the form's own scrolling. The content view passed in is the multi-status view, which never scrolls, so I check PtrDefaultHandler.checkContentCanBePulledDown against binding.pafContent's root instead. A pull then starts only when the form is scrolled to the top.

In PQAddAccountViewModel, the onError of the login-config subscriber treats every failure alike. After super.onError it stops the refresh, clears isShowView and refreshes the title. I want that teardown only for transport failures. A ServerException is probably an error the server itself reported, which super.onError likely already deals with, so I return early for it. I still need to confirm what BaseSubscriber does in that case, including whether the refresh indicator gets stopped on that path. The test should drive the real flow. It makes logInPageUiConfig fail with HTTP 500, opens the form from the home screen, checks that the empty page shows, then drags down and checks that the form loads once the endpoint succeeds.